Box layouts get their measure policy through several different names: `BoxPolicies.boxPolicy`, `boxMeasurePolicy`, `measurePolicy`, plus `BoxMeasurePolicy` and `BoxLayout` holders. This makes the same operation hard to find and audit. Every Box call site should use one consistent name.

In the scaffold body content, the padded, inset-aware box asks `BoxPolicies.boxPolicy(androidx.compose.ui.b.a, false)` for its measure policy. Then it folds `compoundKeyHash` into an int. Other call sites reach the same concept by other routes: `BoxPolicies.measurePolicy` and `BoxPolicies.boxMeasurePolicy`, `BoxMeasurePolicy.measurePolicyFor`, and `BoxLayout.boxMeasurePolicy` in the toggle. The cause is naming drift, not a behaviour difference. I am settling on `BoxPolicies.measurePolicyFor` as the single entry point.

I could keep `boxPolicy` as an alias, but that keeps the drift alive. So I rename the call here and update every sibling call site in the same change, so that none still points at an old name. I pass the alignment `androidx.compose.ui.b.a` and the `false` flag through unchanged. The key-hash folding and the composition-local handling stay as they are. I still need to check that `measurePolicyFor` behaves identically to the old `boxPolicy` for these arguments, and that no references to the old names remain. The main check is compilation, plus a layout test confirming the box still measures and places its content the same way.